All over the X.509 classes, the tag for an ASN.1 SEQUENCE is hard-coded as the bare literal 268435472. This happens in the Name constructors, the policy and validity types, the sigi types, and a switch in SigningFor. Readers can't tell what the number means, and a typo would slip through review unnoticed. The tag should be referred to by a readable, shared name. Behaviour must stay exactly the same.

Right now every Name constructor calls the AsnArray constructor with the integer 268435472. That covers the no-arg, byte[], array, DerDecode and string forms. Many sibling classes pass the same value to AsnObject, including PolicyMapping, Validity, MonetaryLimit and others. SigningFor also uses it as a case label when it dispatches on der.tag(). The value is the library's internal encoding of the SEQUENCE tag. Nothing at the call sites says so, and it is easy to mistype. The fix is a named constant, theTagSequence, on the util class Asn, with each class importing Asn and referring to it.

I want a compile-time constant field rather than a method. The SigningFor switch needs it as a case label, so the field has to be a static final int initialised to exactly 268435472. Then every encoded tag stays the same and decoding still matches. The rest of Name stays as it is: the cached myEncoded bytes, parsing on a fresh decoder, and Rfc1779.makeDn. The same substitution still has to be made in the other classes that use the literal, so I'll search the project for any remaining occurrences. A test should round-trip a Name and a Validity through encode and decode and compare the bytes. It should also check that SigningFor still picks theCertRef for a SEQUENCE.